Several data binding implementation classes, including the limited-time-offer product item binding, register their id-looked-up views through a nested `ViewIds` class on the app's `R` class. These references do not line up with how view ids are normally exposed on `R`, so the bindings probably fail to compile or to find their views. The binding classes should use the project's standard view id references, so the module builds and each item layout binds its views correctly. The slot each view occupies in the bindings array must stay exactly as it is.

The static initializer of this binding fills `sViewsWithIds` with pairs of a view id and a slot in the bindings array. Slots 2 and 4 through 17 map to ids such as `more_function_ll`, `product_pic_iv`, `price_info_ll` and `fav_iv`. Slots 1 (`productNameTv`) and 3 (the include) have no entry. Every id is read from `R.ViewIds`. Android exposes view ids on `R.id`, so these references probably do not resolve, or at best point at something other than the ids in the layout. The same pattern shows up in sibling bindings: the change-address out-of-stock item, the cart dialog item (which imports `R.ViewIds` directly), and the exchange product detail fragment, which uses the fully qualified form. The fix has to cover all of them.

The simplest correct fix is to point each lookup at `R.id` and leave every slot number untouched. I could add a `ViewIds` alias to the resource class instead, but that would hide the inconsistency rather than remove it. The constructors read these same slots, so moving any of them would break the bindings without any compile error. Where the cart dialog binding imports `ViewIds`, that import has to go along with it. The fully qualified uses in the exchange product detail binding just switch their `ViewIds` segment to `id`. Any other `ViewIds` references across the project still need a search, since more bindings may follow the same pattern.

The risks are keeping the indices exactly as they are and making sure every id name really exists under `R.id` in the matching layout. I will also keep the comments explaining that slots 1 and 3 have no id entry. A test should inflate each affected binding and check that the views behind the id slots, such as the product picture, price views and favourite icon, come back non-null. It should also check that slots filled by tag or include still bind as before.